Running the TalbeTor command-line shell on its own fails to log in, because it relies on a bridge server that only TalbeTorServer starts. The shell should start that bridge itself, on the configured server port, so it works standalone.

Today the main entry point processes the arguments, calls TalbeTorServer.getSingleton().initFromDbms() to load users, and then constructs TalbeTorCommandLine with the username and password. A comment says the bridge server belongs to TalbeTorServer, so the shell starts none. The constructor logs in through the ServerBridgeConnection singleton, though. When nothing has started that singleton in this process, the login has nothing to talk to. I'm going to set the singleton's port from TalbeTorConfig.getServerPort() and call start() after initFromDbms and before the constructor, and replace the old comment with one that explains the ordering. Using the configured port instead of a hard-coded one keeps the shell and the server in agreement.

One thing still needs checking. If a server in the same environment already holds that port, start() probably fails to bind, so I should look at how ServerBridgeConnection handles that. A test should pin down that the bridge is running before the command line is constructed, so that login succeeds with valid credentials.